The props purchase confirmation screen needs to keep building and working now that the shared order-payment base class it extends has been reworked. Its private view-model property probably clashes with a name that base class now uses. The screen should still fetch the item's details and show the goods and purchase options exactly as before.

PropsBuyConfirmFragment extends OrderPayFragment and keeps a private lazily created PropsBuyConfirmViewModel under the name viewModel. observeData watches its confirmBean, binding goods only when present, and the fetch calls getResult with api.getSkinDetail built from propsBean's goods_id, type and store_id, falling back to 0 for each. OrderPayFragment's API is being reshaped alongside this work (RechargeFragment moves from currency_id to currency and from isLoadUser to needUserInfo), and the base class probably now exposes its own member called viewModel. In Kotlin a subclass property with that name would either fail to compile without override or be confusing next to the inherited one, so the fragment's copy has to go by another name.

I rename it to confirmModel rather than overriding, because the base member presumably has a different type and role from the confirmation model. Behaviour must stay identical: same observer, same null-propsBean skip, same arguments. Other subclasses of OrderPayFragment probably deserve a look for the same clash. A test should open the confirmation screen with a propsBean and check the goods show up.